The view holder for transaction detail rows is named DetailViewHolder2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It should be renamed to something that matches the adapter it serves, TransactionDetailAdapter, so readers can find and understand it. Everything that refers to it has to follow: the adapter, the quantity change and focus listeners, and its inner StockWarningTask. Row behaviour must not change, including how error text is shown and how warning tasks are cancelled.

Today QuantityChangeListener keeps a DetailViewHolder2 reference. When the quantity changes, it cancels any AsyncTask already stored on the holder. It then builds a new DetailViewHolder2.StockWarningTask through the inner-class form detailViewHolder.new StockWarningTask(...), stores it in warningTask before execute is called, and starts it. Storing the task first is what lets the next change cancel it. The class name is the only thing I want to change here. I'm renaming DetailViewHolder2 to TransactionDetailViewHolder, which pairs it with TransactionDetailAdapter.

A plain rename is better than adding a typealias-style subclass or keeping the old class as a deprecated shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove. Every use has to move at once: the field type, the constructor parameter, the local variable in onQuantityChanged, and the qualified StockWarningTask type. The inner-class creation syntax stays as it is, because StockWarningTask remains a non-static inner class of the renamed holder.

The same rename has to reach the holder's own file. That covers its constructor, the warningTask field type, the setErrorText signature, and the qualified this references in onPostExecute. It also has to reach QuantityFocusListener and the adapter's generic parameter, onBindViewHolder, and onCreateViewHolder. After that I'll search the project for any remaining DetailViewHolder2 references, such as layouts, tests or reflection. There is no behaviour to test beyond compiling.